The call screen code no longer builds against the current call model and screen helpers. It still reads call and participant data through fields that have become accessor methods. It also builds its remembered callbacks, effects and grid contents from helper classes that have since been renamed or moved, and it imports colour and formatting helpers from places they have left. I want the call screens to compile again with their behaviour unchanged. That covers incoming, outgoing, active and ended calls, the permission flow, the video grid, the headers and controls, and the balance banner. Until then nothing that depends on this screen can be built or tested.

Today the screen reaches straight into its model objects. It reads `call.participants`, `call.secondsLeft`, `call.lowBalance`, `call.connectedAt` and `call.ownerId` on `CallView`, and `userId`, `identity`, `avatarUrl`, `name` and `status` on `CallParticipant`. Those are now exposed as getters: `getParticipants`, `getSecondsLeft`, `getLowBalance`, `getStartedAt`, `getCreatedBy`, `getUserId`, `getIdentity`, `getAvatar`, `getName` and `getInviteStatus`. The fix is to switch each read to the matching getter and keep every surrounding condition as it is. For example, the banner still needs a metered call, a non-null `secondsLeft`, and either low balance or a balance warning. "Ringing…" still skips the call's creator and still needs an "invited" status. The elapsed duration is still clamped at zero.

The second problem is the remembered lambdas. Many `composer.rememberedValue()` blocks construct a helper whose class name no longer exists, such as the avatar grid content, the permission result handler, the start effect, the report, accept, decline and end actions, the call-again action, the elapsed tick, the video grid, the header and controls contents, and the renderer factory, update and track attach. I map each one to the class that now does that job and keep the constructor arguments, apart from the elapsed tick's dropped null, and the kind selector the same. Accept and observe stay on one class with 0 and 1. The report stays kind 3 and the track attach stays kind 7. Decline is 1 and end-call is 0 on the shared context action. I considered writing fresh inline lambdas. I'm not doing that, because the existing pattern of rebuilding only when the keys change is what keeps stale context and stale launchers out. It also keeps the grid from being rebuilt on in-place list mutation, and I don't want to disturb that.

Some type edges need care. The elapsed tick effect no longer fits the `Lambda2` cast. `Lambda2` now extends `Function2<Object,Object,Object>`, and the new tick job is probably a plain Kotlin `Function2`, so I cast to `kotlin.jvm.functions.Function2` when passing it to `launchedEffect`. The permission callback wants an androidx `MutableState`, so `pendingPermission` gets an explicit cast there. `requestCallPermissions` moves to the androidx `ActivityResultLauncher` and `MutableState` types. `SelectionLambda` now holds an `activity.ResultLauncher` and calls this method, so whether those types line up without further casts still needs a look.

The imports follow these moves. `AppColors` comes from `app.registry`. The report action's replacement comes from `app.content.ui` and the track attach's replacement from `app.flow`. The paid label formats money through `ApiClient.INSTANCE.money` instead of the old formatter, and I expect the output string to be the same but should check. The `TaskContext` and `text.TrackAttachEffect` imports go. The effects that stay as they are, `StateWatchEffect`, `AutoHideEffect` and `OverlayEffect`, keep their imports. They now exist as real classes that close the screen at idle, hide controls after a delay on active video calls, and clear an overlay message unless it has been replaced.

For edge cases, the null-call branches must still produce null participants and null `secondsLeft`. The participant search in the video tile still compares identity strings and falls back to the LiveKit participant's own name when there is no match. The `getUserId() != getCreatedBy()` comparison keeps the old `!=`. If those getters return boxed values, that would compare references, so their return types need a look.

Tests should cover the following. The status text shows "Ringing…" only when a non-creator participant is invited. Call-again appears only for non-group calls with exactly two participants. The balance banner needs all its conditions. The paid pill label keeps its "Paid consultation · " prefix and formatted rate. The accept and observe callbacks still pass null and TRUE respectively to the permission request.